The level code names things after what they are not. The array that holds the monks the player talks to is called `itemSpawns`. The rows that move back and forth and carry the player are called `enemies`, which also clashes with the separate enemy list elsewhere. The landing height from a platform hit is stored in `hitX`. The tile-probe methods `isOpenAbove`, `isWalkable` and `isCollectibleAt` do not do what their names say. Every name should describe what the thing actually holds or checks, so that the movement and story code can be read and changed without mistakes. Behaviour must stay exactly the same.

Each row of `itemSpawns` is x, y, a zero flag and a small index. Effects treats these rows as monks. When the talk key is pressed in range, it sets `monk[2] = 1` and reads `monk[3]` as the story index. A level counts as finished only once every row has a non-zero `[2]`. None of that has anything to do with items. The `enemies` rows are x, y, a step counter, an unused slot, dx, dy, a direction and a step limit. `updateEnemies` moves each row by dx and dy times the direction and flips the direction when the counter reaches the limit. `collidesWithEnemy` tests a 48 by 10 box and stores the row's y minus 10. Player then sets its y to that value, adds `hitDirX` to its x, and calls `handleLanding`. In other words, these are moving platforms that carry the player. Effects also has its own `enemies` vector of Player2 objects, so the same word means two unrelated things.

`hitX` is plainly a y coordinate: it is assigned from `enemies[i][1] - 10` and read back as `y = mv.hitX`. The probe methods are misleading in the same way. `isOpenAbove` is called in the horizontal step logic of both Player and Player2, at the foot probe `y - 5` and the head probe `y - height`. It is a sideways check. `isWalkable` is only called when dy is negative, at the head point, so it asks whether the player can move upward. `isCollectibleAt` snaps the player onto the tile and switches most states to 27. That reads like grabbing a ladder, so I'll probably name it for ladders, and its comment on bit 3 stays as it is.

The existing comments already half-explain this, but comments cannot fix call sites. A reader of Player sees `mv.isOpenAbove` in a sideways move and `y = mv.hitX` without ever opening the level class. So I rename the fields and methods themselves: `monks`, `platforms`, `hitY`, `isOpenSideways`, `isOpenUpward`, `isLadderAt`, `collidesWithPlatform`, `updatePlatforms` and `drawPlatforms`. I also update the class javadoc and field comments to match, and lay out the platform row fields in the comment. Changing data shapes or splitting classes would be a bigger change than the naming problem calls for.

Nothing about behaviour should move. The level data literals, the bit indices, the box sizes, the `- 10` offset, and the null checks all stay identical. That includes the order in `loadLevel` where the old arrays are dropped before loading, and levels without platforms still leave the array null. I have to be careful with `hitY`: it keeps the `short` type and its position among the public fields.

The callers need updating too. Player uses every probe method plus `hitX`, `hitDirX` and `hitDirY`. While I'm there I'll rename its local `mv` to `map`, since `mv` reads like nothing. Player2 calls `isOpenAbove`. Effects calls `updateEnemies` and reads `itemSpawns` in both the level-finish check and the talk handler. The tests reach into `map.itemSpawns[0]` and `map.enemies[...]` directly, so they must switch to the new field names. I should also search the project for any other reference to the old names before finishing.

For tests, I'm not adding new assertions. The existing ones already pin the behaviour I care about. `movingPlatformsCarryThePlayer` checks horizontal carry by `5 * platform[4]` and a vertical platform. The world-rules tests check that standing at a monk and pressing '5' opens its story and that the healer heals. If those pass unchanged apart from the field names, the rename has not altered behaviour.